The SSL-error handling in the document web view never runs. The WebView's SSL error callback is not reaching our handler, so the existing WEB_VIEW_PROCEED behaviour has no effect. The handler should receive these callbacks like any other WebViewClient override.

The anonymous WebViewClient in DocWebViewFragment declares onReceivedSslError with a third parameter of type AacRequester, imported from a package whose purpose is unclear. The framework callback takes android.net.http.SslError. With a different parameter type, this method is only an overload that nothing calls. The WebView falls back to the default behaviour, so the branch that checks CommonConstants.WEB_VIEW_PROCEED and compares command.getWebviewUrl() with webView.getUrl() never runs. Changing the parameter type to SslError and importing it makes the method an override again. I leave the body as it is.

The same mismatch exists in ShowFilePreLoadManager. There, the Class array passed to PatchDispatcher.proxy also names AacRequester, so the import, the signature and that array all need updating together. Other places that use AacRequester probably need the same look.

A test should confirm that an SSL error raised by the WebView actually reaches this method.